Callers that build a player-switch action need the "all TV" category list, and today they get it by calling the getAllTvCategory() function from base_core's domain package. That API is being replaced with a property, allTvCategory. The STB EPG channel-preview "move to player" action has to use the property so it keeps compiling and behaving the same.

StbEpgScreenChannelPreviewMoveToPlayer builds a TvAction.UpdateModelAction that switches to the live player state with SourceDataType.DefaultType. It passes getAllTvCategory() as the categories argument, the previewed item's tvChannel (or null when nothing is previewed), a null catch-up item, and NavigationItems.EPG as the origin. The base_core domain package is moving from the getter function to a property named allTvCategory. The old import will stop resolving, so this call site must follow.

The change here is small. I swap the import and pass allTvCategory where the function call was, and leave every other argument alone. The same swap is needed in the other places that build UpdateModelAction, including the mobile EPG actions, the STB TV list, and the main screens. Whether the property hands back a shared instance or a fresh list each time depends on how it is declared, and I still need to check that. A test should check that the action carries the all-TV categories and a null channel when no item is previewed.